When a picture is uploaded from the nickname editor, the screen does nothing afterwards. It stays open, returns no result, and the caller never learns the uploaded image's key. The confirm button also uses its own simplified check instead of the editor's normal entry handling. After a successful upload, the editor should close and return both the text and the image key. Confirm should go through the same checked path.

Today the confirm handler in onOptionsItemSelected hides the keyboard and converts the text with EmotionProvider.convertCustomFormatToMsg. If the text is non-empty it puts a Result carrying only str into the intent, and then it always calls finish(). The upload success callback adds the key to mPics and converts the text. It then calls TextUtils.isEmpty(txt) and throws the value away, so that branch sets no result and never closes the activity. I'll make the callback build a Result with str set to the converted text and imgKey set to the uploaded key, call setResult(RESULT_OK, data), and finish(). I'll also update the Result doc to say imgKey is filled only when a picture was uploaded. The field probably already exists on Result, but I need to check that. In the callback, str may be empty while imgKey is set, and callers should cope with that.

For confirm, I'll delegate to commit() rather than keep a second copy of the result logic. commit() checks the entry and returns the result, and it may lead into the upload path. I wrap the call in try/catch and log failures with Trace.logE under TAG. The handler no longer calls finish() itself, so finishing depends on commit() or on the upload callback. I still need to confirm that commit() finishes on every path, or a failed commit leaves the screen open. A test should check that a successful upload returns RESULT_OK with both str and imgKey. It should also check what confirm does with empty text.